The export task never reports success. Even when the XML file is written without error, `result` stays false, so anything that checks it treats a good export as a failure. A successful export should be reported as successful, while a failed marshal should still report failure.

Right now `TaskExport` sets `result = false` in the constructor and never changes it. `error` starts as the success message with the file name and is replaced with the export-error text only in the catch block. So the message is right in both cases, but the boolean always says failure. The constructor comment even records that `result` is never changed, which is the bug itself. Callers that branch on `result` will probably show or handle a failed export every time.

The fix is to set `result = true` right after `m.marshal(Dane2Xml(), file)` returns, inside the try block. Any exception from building the context, creating the marshaller or marshalling then skips that assignment and leaves it false. I'll update the constructor comment to match. The other `TaskExport` needs the same one-line change. A test should check that `result` is true after a good export and false, with the error text set, when marshalling throws.